The manual and automatic rate refresh does not actually refresh the rates. The refresh task goes through the wrong repository entry point, so stale rates persist. Refreshing should fetch current rates, then keep the periodic update and the last-update time in step when it succeeds.

Right now `RateUpdateTask` returns early if `loadingLiveData` is already true. Otherwise it posts true and takes its failure cause from `currencyRepository.queryAllRates()`. That is probably just a lookup of stored rates, not a fetch. The task is meant to refresh, so I'll switch it to `refreshAllRates()`, which returns the cause in the same way. That keeps the `cause == null` check meaningful. The wiring looks crossed in other places too: `ErrorDisplayTask` currently calls `refreshAllRates` but should use `initCurrencies`. The callers in `CalculatorButtonListener` and `CurrencyListHandler` now build `RateUpdateTask` with only the view model.

On success the task also calls `scheduleRatesUpdateIfStale()` through the repository instance. That member sits at class level on `app.rates2.CurrencyRepository`, so I'll call it there. The rest stays as it is: `last_rate_update` is written and committed only when the cause is null, and the elapsed time is measured from `start`. A test should check three things. A null cause schedules the update and stores the timestamp. A non-null cause writes no timestamp. An already-true loading flag triggers no repository call at all.